After a user asks a question while logged out, the answer is not saved. But tapping 收藏 (bookmark) on that answer currently bookmarks whatever record the user saved earlier while logged in. Bookmarking an unsaved answer should leave the user's records untouched. Bookmarking a real saved answer should still mark exactly that record.

Today `saveRecord` returns early when `userRepository.getCurrentUser()` is null, and it never touches `lastRecordId`. So if a logged-in user asks a question, logs out and asks another, `lastRecordId` still points at the earlier record. `bookmarkLastRecord` then bookmarks that stale record even though the answer on screen was never saved. The fix is to set `lastRecordId` to null at the top of `saveRecord`, before the user check. Every answer then starts with no record, and only a successful save fills it in. I considered clearing it on logout instead, but that would tie the repository to auth events. It would also miss any other path where the save doesn't happen. Clearing it per answer covers all of them. `bookmarkLastRecord` presumably already does nothing when the id is null, which I still need to confirm.

The existing test in `DataLayerTest` needs more queued replies, so I raise the count from 2 to 4. After the logged-in save, the test should log out, ask again and bookmark, then assert the user has zero bookmarks. Then it should log back in, ask, bookmark, and assert exactly one bookmark. That pins down both the no-op case and the normal case.